The view-binding classes and navigation directions look up view and action ids through R.ViewIds, but the project's resource class exposes these ids under the standard R.id. As a result, bindings such as AccessConfirmationNotificationBinding do not line up with the generated resources. They cannot resolve the ids their layouts declare, and the binding and navigation code does not build cleanly against the app's R. Every binding's bind method and every directions getActionId should refer to ids the normal Android way. That way layouts, navigation graphs and the code that reads them agree.

In AccessConfirmationNotificationBinding, bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null lookup so that id names the first missing view. Every assignment reads from R.ViewIds: additional_info, end_guideline, first_letter, grant_access_to_team_data_button, member_email, member_icon, notification_new_indicator, notification_time, notification_title and start_guideline. The same pattern appears in ConfirmAccessPopUpBinding, EnterpriseSsoWebViewBinding and NavigationRouterBinding. The navigation directions classes return action ids from R.ViewIds as well. The cause is one wrong resource holder, so the fix is to point every reference at R.id with the same field names. I don't want to add an alias class or keep R.ViewIds as a forwarding layer, because that would hide the mismatch instead of removing it.

The lookups, the order and the break-on-null logic stay as they are. Because of that, the error still names the first missing view, which is what the block's comment promises. The grant_access_to_team_data_button id feeds the field grantAccessButton, and that mapping stays by hand. TeamMemberViewHolderBinding needs more than the id rename. It calls an unclear helper, h5.a_2.a, for its lookups, so there I also switch to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. Its Barrier and Flow helpers stay required. Other bindings and directions classes probably reference R.ViewIds too, and I still need to sweep the project so that none is left behind.

A test should inflate each affected layout and confirm that bind returns non-null fields. It should also remove one required view and check that the thrown message names that view's id resource name, including the case where the field name and id differ. For the directions classes, a test should check that getActionId matches the action in the navigation graph.